The pinned QR section's pointer-input body can't be passed where a suspending lambda over a PointerInputScope is expected. It is a plain class holding the scope and exposing a run() method. It should act as that lambda itself, so it can be handed to the pointer-input API the same way as the other event and job bodies in the app.

Today PinnedQrSectionCoroutine takes the PointerInputScope as a constructor property, along with clickable, onNavigate, qrItem and onEvent. Its run() suspends on scope.detectTapGestures for as long as pointer input is active. Callers have to build a fresh object per scope and call run(), which does not match how the other coroutine bodies are shaped. OnEventCoroutine, RateMovieEventDispatcher and SpotifyMusicDetailJob each implement a suspend function type over their scope and take an unused Continuation as their last constructor argument. I'll follow that same shape: drop the scope property, implement suspend (PointerInputScope) -> Unit, and turn run() into invoke(scope). I'll also add the nullable completion parameter.

The callbacks become (ProfileAction) -> Any? and (UiEvent) -> Any?, so callers can pass function objects whose return type isn't Unit. The gesture logic stays as it is: long press is ignored when not clickable, and a tap always navigates. Every construction site has to stop passing the scope and start passing the completion argument; those still need a look. A test should check that a tap navigates whether clickable is true or false, and that a long press fires only when clickable is true.